In the member application screen, the method that validates the phone, email and grade is named `perfect_member_info`. The name hides that the method only checks the input and returns whether to continue. It should carry a name that says it checks member info, so the submit path reads clearly, with behaviour unchanged.

In the click handler of `MemberApply`, the code first fills `user.email` from the field. It then calls `perfect_member_info()` and breaks out if that returns false, so a wrong phone is reported and nothing is sent. The method reads `tel_content`, and if the phone is non-empty it must pass `checkPhone`. With a valid phone, it toasts for a missing email and for a missing grade. That is a validation step that returns a boolean. "Perfect" suggests it fills in or completes the member info, which misleads anyone reading the submit path. I'll rename it to `check_member_info`, which matches what it does.

The method is private, so the rename only touches its declaration and the one call site in the click handler. I'll still search the class for any other caller. The body, the toasts and the early break stay exactly as they are. No new test is needed beyond confirming that an invalid phone still blocks submission and that both toasts can still appear.